The create-periodic-report screen does not work as a normal activity. Its view-model and preference provider are declared but never injected, so they are probably never populated and the screen would fail when it touches them. Its click, text-change and event-posting code goes through unclear short names such as pg.a_2, ye.a_2.a, ze.d_2.a, .u, .B and fj.c_2.c().k instead of the real RxJava, RxBinding and EventBus APIs the project uses. The screen should receive its dependencies from the DI graph and use the standard library calls, so it builds and behaves like the other report screens.

Today CreatePeriodicReportActivity declares periodicViewModel and preferenceProvider as lateinit properties with no @Inject annotation. The injector probably never sets them, so the first access would throw. The disposable container comes from pg.a_2(). The close, work-type and next buttons and the SLK number field are wired through ye.a_2.a and ze.d_2.a, subscribed with .u and throttled with .B. The success path posts PeriodicEvent through fj.c_2.c().k, and onDestroy calls compositeDisposable.a(). None of these names say what they do, and they tie the screen to calls that are unclear.

The cause is the same across the sibling screens I am touching, ObjectDetectionFormActivity, CreateReportActivity and InspectionActionFormActivity. The fix is to express each call with the library it clearly maps to. The container becomes an RxJava3 CompositeDisposable, with add for b and dispose for a. View clicks become RxBinding4's clicks() extension and text watching becomes textChanges(). The .B on the next button is a throttle taking THRESHOLD_MILLIS and TimeUnit.MILLISECONDS, which matches throttleFirst. Event posting becomes EventBus.getDefault().post. I add @Inject to both lateinit fields and import javax.inject.Inject. Using the extension functions rather than wrapping static helpers keeps the screen consistent with the other activities changed alongside it.

The semantics need care. throttleFirst keeps the first click and drops the rest within the window, so a double tap on next still creates one AddPeriodicBody request. textChanges emits the current text right after subscribing, so validateForm runs once when the form is set up. That is fine because selectedCategoryId starts at -1 and the button stays disabled. dispose must still run before super.onDestroy, so no subscription outlives the activity. The success branch still closes the screen even when data is null, and in that case no event is posted.

Outside this file, the activity has to be reachable from whatever Dagger module contributes activities, or @Inject does nothing. That still needs a look. The build also needs the rxbinding4, rxjava3 and greenrobot EventBus dependencies on the classpath, and PeriodicReportActivity has to keep subscribing to PeriodicEvent.

A test should check three things. The activity launches with both injected fields set. Rapid taps on next within THRESHOLD_MILLIS produce a single create call. A successful response posts PeriodicEvent(true) and starts the detail activity with the returned periodicId.